The contact screen's star toggle is backed by fields with misleading names. The button is called `callButton`, the starred state is called `hasCallLog`, and the starred-contacts store is called `cachedData`. These names make the favorite logic hard to follow and easy to misuse. The fields should be renamed to say what they actually hold, with no change in behavior.

In InviteContactActivity, the button bound to R.id.favorite_btn is stored in `callButton`. Its background switches between R.drawable.favorite and favorite_press depending on `hasCallLog`. The field comment already says `hasCallLog` is -1 until loadContact runs, then 1 for a starred contact and 0 otherwise. So this field has nothing to do with call logs. `cachedData` is a lazily created StarredContacts that the click listener uses to persist the star. When the contact is toggled, the listener flips the background, sets the flag to 0 or 1, updates contactInfo's total, and calls updateStarred. All of this reads wrongly under the current names.

I'll rename the fields to `favoriteButton`, `starState` and `starredContacts`, and update every use. In the activity that covers the declarations, loadContact, refreshViews, the click-listener wiring and the findViewById binding. In InviteButtonListener it covers the toggle branch. The onDestroy cleanup probably nulls these fields too and needs a look.

Although the fields are package-visible or public, the compiler will catch any reference I miss. Other classes may still read them, so I still need to search for them. Logic, resource ids and the -1/0/1 meaning stay the same. Worth testing: toggling the star still flips the drawable and persists through StarredContacts.